The request methods in the ViewModels are written in a noisy way. Each one keeps a one-off local variable for the model, and the callbacks call their own ViewModel's methods through a fully qualified outer `this`. The same boilerplate is copied across the screens. I want these methods written in one plain, consistent style so they are easier to read and to keep alike. Behaviour must not change.

In getLeaveDetial, the code builds a LeaveDetialModel into a local `model` that is used once, to call getLeaveDetial. The anonymous MVPCallBack then reaches back through LeaveDetialViewModel.this for finishWithResultOk, setLiveData, showToast and finish. That qualifier isn't needed. These methods probably come from BaseViewModel or the ViewModel itself, and MVPCallBack probably declares none of them. In that case the unqualified calls bind to the enclosing instance in the same way. I should still check that MVPCallBack has no members with those names, because a member there would shadow the outer ones. Creating the model inline keeps the call order the same: startLoading first, then the model request.

The same cleanup belongs in the other ViewModels that follow this pattern, such as MessageListViewModel and GuanLianSchoolViewModel. Some of them already use unqualified calls and only need the inlining. No behaviour test is needed. The existing flows should still show the toast on onFail/onError, post the data on onSuccess, and end loading in onComplete.